Server tests interfere with each other. A request that one test starts can still be in flight when that test ends. When its reply comes in after teardown, the callback lands in the next test's app. Each test's late replies should arrive while that test's own app is still running, so tests stay isolated.

ServerTestBase resets shared state before each test: it clears AppConfig.data, sets the JSESSIONID to null and empties DbCookieStore.INSTANCE. It has a helper, await, that runs the main looper until a condition holds, because that looper is where the app's HTTP callbacks arrive. Nothing runs after a test, though. A reply to a request the test fired but never awaited (a background fetch, say) can reach the looper later. By then the next test's Robolectric app is up, and the callback runs against it.

The simplest fix is a teardown method, letRepliesArrive, that keeps draining the main looper for a short, fixed window. I use 200 ms of wall-clock time, passed to await as a time condition, so stray callbacks run inside the app that sent them. A fixed delay adds a little time to every test. Tracking every pending request would be more exact, but it would need hooks in the networking code. A reply slower than the window could still leak, so the window may need tuning.